The shared transfer-object API has been reworked, and the stop-order validation parameters no longer build against it. The old price-rule type, the reader/writer protocol-version accessor and the freeze method have all been replaced. This class still uses the old names in its fields, getters, serialization, diff/merge, equality and freeze logic. Its sibling order-validation classes are being moved at the same time. The class needs to match the new API and keep its wire layout, version floor, diff/merge behaviour and frozen default exactly as they are. Callers will now see the new rule type from the getters.

Today StopOrderValidationParams holds three rule fields: slaveBuyPriceRuleOfTrailing, slaveSellPriceRuleOfTrailing and trailingValueRule. All are typed as PriceRule and start at PriceRule.DEFAULT. It also holds two booleans. readFrom and writeTo take the version from getProtocolVersion and reject anything below 39 with an InvalidObjectException. They then read or write, in a fixed order: the trailing-enabled flag, the buy rule, the sell rule, the switchable flag and the value rule. subtractFrom and addTo pass the three rules through TransferObjects.diff and merge and cast the results back to PriceRule. freeze runs the superclass freeze and then freezes each rule. A static block freezes DEFAULT.

The need comes from the API underneath. The rule type is now ParameterRuleTO, with its own DEFAULT. The readers and writers expose getRegistrySize where getProtocolVersion used to be. The freeze operation is now makeReadOnly. SizedOrderValidationParams is moving to exactly these names, and its readFrom and writeTo keep the same floor of 39 on the new accessor. Other transfer objects are moving to getRegistrySize the same way. The name getRegistrySize is unclear for what is used here as a protocol version. Still, it is the value those classes compare against their floors, so I treat it as the version and keep the check at 39 in both directions.

I'm doing a mechanical rename, not reshaping anything. Field types, getter return types, the local variables in readFrom and writeTo, the casts on readObject and on the diff/merge results, and the locals in equals all become ParameterRuleTO. The field initializers become ParameterRuleTO.DEFAULT, and the doc comment that names the default follows suit. freeze becomes makeReadOnly. It still calls super.makeReadOnly first and only then makes each rule read-only, and the static block calls DEFAULT.makeReadOnly(). I could wrap the old names in adapters or keep both methods for a transition. But the superclass and siblings are moving in the same change, and the override only works if the name matches the parent's. Keeping the old name would either fail to compile or silently stop overriding.

Edge cases stay as they are. readFrom assigns fields only after every read succeeds, so a failed read still leaves the object untouched. A stream that stores a null rule would still make makeReadOnly throw on that rule, just as freeze did. I'm not changing that here. In equals, the part I'm touching compares trailingValueRule null-safely, and that logic is unchanged apart from the type. The static freeze block must stay at the bottom so DEFAULT is fully built before it is locked.

Other places also need a look. PricedOrderValidationParams, the direct superclass, probably needs the same rename of its rule fields, its version accessor and its makeReadOnly override, or the super calls won't line up. Any callers of getTrailingValueRule or the slave rule getters will now receive ParameterRuleTO and probably need updating. So will anything that calls freeze on these params. The comment inside makeReadOnly still says "superclass freeze", which is harmless but could be reworded.

Tests should pin down the following:
- A round trip through writeTo and readFrom at version 39 or above reproduces all five fields, with the rules as ParameterRuleTO.
- Versions below 39 throw InvalidObjectException on both read and write.
- subtractFrom followed by addTo restores the original rules.
- DEFAULT is read-only after class load, and its rules are too.
- makeReadOnly returns false and leaves the rules alone when the superclass reports it did nothing.